The confirm request and the transaction-status request each assemble the personal-data container (card details, host answer and reader serial number) separately, from DTOs that repeat the same card fields. The two copies can drift apart, so a field added to one request may silently go missing from the other. Both requests should build this container the same way, with confirm requests keeping exactly the content they send today.

At present the AbstractConfirmRequest constructor builds a PIdataContainer by hand. It takes the PI data type from data.getPiData() when that is present and null otherwise. It fills a PIDataCardInformation builder with PAN, expiry date, card holder name, card method, PIN entry, RRN, authorization code, terminal ID, host response code and terminal receipt, and it fills a PIDataReaderInformation builder with the serial number. The status request probably does the same mapping from TransactionStatusDto, because the two DTOs carry identical card fields.

With ConfirmDto and TransactionStatusDto both moving onto a common CardOperationDto base, I can put the mapping in one static helper on AbstractTransactionStatusRequest that takes the PI type, a second argument and any CardOperationDto. The confirm request passes null as the second argument. That slot is probably something only the status path fills, and I still need to check what it is. I prefer one helper over a second copy of the builder chain in the confirm request, because that copy is exactly the thing that drifts. I also prefer it over having the confirm request extend the status request, since the two requests share only this mapping.

The existing null check on getPiData() stays in the caller. Once the builder calls go, the two data.dynamic.objects imports are no longer used. A test should build a ConfirmDto with every card field set and check that the container holds the same card and reader values as the old construction. It should also cover the case where piData is null, where the type must be null.